The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131559281 in UserItemBinding2. That makes it impossible to tell which layout each one loads. It also breaks silently whenever resource IDs get reassigned. Each binding should refer to its layout by name.

Right now UserItemBinding2.inflate passes the literal 2131559281 to ViewDataBinding.inflateInternal, along with attachToParent set to false and the default component. Nothing ties that integer to a layout file. If the resource table is regenerated and IDs shift, the binding could inflate the wrong view, or fail, with no compile-time signal. I map it to R.layout.item_user and import io.swit.R, so the compiler resolves the reference and a missing layout becomes a build error. Adding a named constant per class would just move the magic number elsewhere.

Everything else in the call stays the same: the cast, viewGroup, false and DataBindingUtil.getDefaultComponent(). The same substitution applies across the sibling bindings, such as SelectBinding3 to item_builder_select and LanguageBinding to item_language. Each ID needs checking against the real resource name. A test should inflate UserItemBinding2 and assert that the root matches item_user's structure and is not attached to the parent.